The archive tool does not work at all. It should accept "pack" and "unpack" as its first argument, derive a default target by dropping the source file's extension, and handle the known entries of a document archive: document.xml, data.xml, index.xml, the images folder, and nested folders that are zipped into their own entries. Today none of these names are recognised, so commands are rejected and entries are mishandled. Please restore the real names, and the temp directory under the system temp location, so packing and unpacking documents works again.

Every literal that matters in ArchiveTool, apart from the plain "" passed to lastIndexOf, goes through decodeString with an empty argument. That covers the command words checked against args[0], the system property key and folder name for tempDir, the entry names compared in the unpack loop, the ".zip" suffix for temporary nested archives, the "images" folder name, and the file names checked when packing. Whatever decodeString("") returns, it is one fixed value, so none of these checks can tell the cases apart. The tool cannot work until each call site holds the real string.

The worst case is the static tempDir field. If decodeString("") gives an empty string, System.getProperty("") throws IllegalArgumentException while the class initialises, and the tool fails before main runs. Even if it does not, the temp location is wrong. I am setting it to a folder named "archivetool" under java.io.tmpdir. The default target name has a related problem: fileName.lastIndexOf("") returns the string's length, which is never -1, so substring(0, index) keeps the whole path and the extension is never stripped. Passing "." gives the intended behaviour. A name with no dot still keeps its full path, because of the -1 check.

The names I restore are "unpack" and "pack" for the commands. For entries they are "document.xml", extracted and written with the false flag; "data.xml" and "index.xml", which use the true flag; and "images", which gets special treatment among the nested folder archives. Nested archives are extracted to a temp file named after the entry plus ".zip". The pack side must use the same names as the unpack side, or a round trip breaks. So I am changing both the unpack loop and the entryDone block in the packing code together. The vArg test on directory names uses "images" as well.

I could add a proper lookup table of constants instead of plain literals at each site. But the surrounding code, and the matching changes in other classes such as FileUtils, SettingsManager, LocaleSettings and the document stream writer, all simply inline their literals. Following that keeps this small and in line with the rest. I am leaving the printUsage text, the other console messages, and the CipherFactory construction as they are. They only affect messages or are outside this fix, and I am not trying to change how they behave.

Some edge cases need watching. The command check reads (vFlag || !dArg) && !args[0].equals("pack"), so "unpack" passes only while vFlag is false. That logic is unchanged and only works now because the strings are real. Entry comparisons are exact and case-sensitive, so a "Document.xml" falls through to the nested-archive path. I keep that as the existing rule and do not widen it. The tempDir folder is probably created elsewhere before use; that still needs a look, since resolveEntry against a missing directory could fail.

A test should do a pack then an unpack of a folder holding document.xml, data.xml, index.xml, an images folder and one other subfolder, and check that the contents match afterwards. It should check that a target given without a third argument drops the extension. It should check that an unknown command prints usage and returns. It should also confirm that loading the class no longer throws, and that temp files land under java.io.tmpdir/archivetool with the ".zip" suffix.